DualUndoableEdit.redo() throws CannotUndoException when there is nothing to redo, although the method is declared to throw CannotRedoException. Callers that catch CannotRedoException, as the UndoableEdit contract leads them to, miss this failure. It should throw the documented exception, and a test should cover this.

In DualUndoableEdit.redo(), the guard on canRedo() throws a CannotUndoException, and a comment in the code admits the mismatch with the declared CannotRedoException. Code that catches CannotRedoException around redo probably lets this through as an unexpected runtime error. The fix is to throw CannotRedoException in that branch and delete the comment. Leaving the undo side alone seems right, since nothing says its guard is wrong. The new exception type probably needs its own import in DualUndoableEdit. I should still check whether that import of CannotUndoException is used anywhere else in the class.

In DualUndoableEditTest, a freshly built pair has undone nothing yet, so canRedo() should be false. The test should call redo() on the pair before undo() and fail if no CannotRedoException is thrown. That needs imports for CannotRedoException and Assert.fail. The existing undo-then-redo checks then confirm that the failed redo attempt changed nothing.